The message list only shows its special 1035 notice when a failed result carries a Google Play services ApiException. Account failures in our app surface through the app's own account exception type, so that notice never appears. The message UI should detect code 1035 on our account errors instead.

In MessageContentKt, when a status has no notice id, the code reads result.error. It checks whether that error is a com.google.android.gms.common.api.ApiException whose getCode() equals 1035. If so, it opens the replaceable group 1337124518 and builds the retry/delete UI from status.retrying and the delete bits. The account layer probably wraps or replaces the Play services error with the app's own AccountException, which would explain why the notice stops appearing. I keep the same code, 1035, the same group key and the same branch body. I only swap the type check and the cast to AccountException and replace the import. That keeps the Compose group structure unchanged.

I still need to check that AccountException exposes getCode() with the same meaning. I also need to check whether anything else still throws a raw ApiException that should map to it. A test should confirm that an AccountException with code 1035 shows the notice. It should also confirm that other codes, and plain ApiExceptions, take the other branch.